On the second step of finding a password, the "resend code" link should ask the server for a fresh SMS code once its one-minute countdown ends. Today the user may be stuck with the first code, or with no working resend.

The find-password test gets as far as FindPwdTwo. It sees the "获取成功" toast and the masked phone "138****8001", then types a code that is deliberately different from whatever the server stored for 13800138001. It never checks the resend link, tv_validate. Other parts of this issue suggest the countdown and enabled state of these resend links are fragile. The wallet flow, for example, needs tv_validate to stay disabled while its countdown runs, even after the user types a code. So the find-password screen probably needs its resend logic checked too: does the link come back once the countdown ends, and does a click really reach the server?

To pin this down, I overwrite the stored code with "old" and advance the main looper past the minute with ShadowLooper.idleMainLooper(61, SECONDS). I then reset ShadowToast so the earlier toast can't satisfy the wait, click tv_validate and wait for "获取成功" again. The code read back afterwards is whatever the server now holds. I've only shown that a request succeeded after the countdown, not that the stored code moved away from "old", so I'd add an assertion for that if I want the test to fail when no new code is made.